In the priority picker list, selecting a priority can leave more than one row marked, and the ticks get out of step with the selection as rows scroll and get reused. Tapping a row should make it the only selected and ticked entry every time.

At the moment onBindViewHolder shows ivTick when priority.isSelected is true, but it never hides it otherwise. A recycled holder therefore keeps a stale tick from whatever row it showed before. alreadySelectedIndex is only set during binding. It starts at 0 and holds the last selected row that was bound. The click handler clears priorityList[alreadySelectedIndex] and nothing else. If that index points to an unbound or wrong row, or if several items begin selected, the old flags survive and two priorities end up marked.

I will set the tick to GONE in the non-selected branch. In the click handler I will clear isSelected on every entry before marking the new one, and I will also record the clicked position in alreadySelectedIndex. A full pass is simpler and more robust than keeping the index exactly right. The list is probably short, so the cost is trivial. The flags stay updated before onItemClicked runs. MessageTypeAdapter has the same pattern and needs the same fix. A test should start with several items selected, click one, and assert that exactly that item is selected. It should also bind an unselected item into a holder that showed a tick and assert that the tick is gone.